Effect packets received over the network, whether sent directly by a peer or relayed by the host, are currently played as rendered world effects. They should instead appear as pings in the overlay's marker layer, so teammates see them as map or HUD markers and not as transient world visuals.

In NetStats, both the host path, which receives a player's OP_EFFECT, and the client path, which receives a relayed effect carrying a sourceId, call game.effects.renderer.playEffect with the player id, type, position, radius, color and false. Both paths keep their guards. Packets with a non-finite position sum are dropped, and a client skips effects whose sourceId equals game.localId(). The host also relays the packet to the sender's input with the sender's id attached. None of that changes. Only the sink changes: both calls go to game.overlay.markers.addPing, passing the same arguments in the same order.

I change only the sink and keep the guards and relay intact, so validation and forwarding behave as before. I still need to check that addPing accepts this argument order and handles the trailing boolean the way playEffect did. A test should pin down three things. A valid effect packet adds exactly one ping with the sender's id. A packet with a NaN or infinite position adds none. A relayed packet whose sourceId is the local player adds nothing.